JsonReadContext, in package unnamed, extends Jackson's JsonStreamContext, but it keeps its own nesting type and element index in fields called type and index instead of the base class's _type and _index. So the fields Jackson reads and the fields this class writes can drift apart, and the class does not compile cleanly against the base. It should compile against the Jackson base classes and keep type and index in the state the base class owns.

JsonReadContext extends JsonStreamContext. Its constructor and reset write to fields named type and index, and expectComma writes index and reads type. JsonStreamContext already holds this state as the protected fields _type and _index, and its own accessors probably read those. So either these names do not resolve, or they shadow the inherited ones and the base class reports stale values. I will assign _type and _index directly instead of declaring parallel copies. Keeping duplicates would only hide the mismatch. The class also needs explicit imports for JsonStreamContext and DupDetector from Jackson, since it lives in package unnamed. Any leftover declarations of type and index elsewhere in the file, and any other readers of them, still need a look.

The behaviour must stay the same. The index starts at -1 in both the constructor and reset, so the first expectComma call gives index 0 and returns false. expectComma returns true only when _type is not 0 and the new index is above 0, so at the root it always returns false. A test should pin down that sequence: for an array or object, false and then true, and at the root, false every time. It should also check that the base class's index and type accessors match after reset.